The rule manager always fetches rules from one hard-coded analytics host. Apps that run their own server, and tests that need to point the SDK at a local server, cannot redirect it. Let the host app choose the server through its manifest metadata, and keep the current host as the default.

Right now gatherNewRules reads appId, appKey and apiKey from the application's meta-data bundle. It then builds the rules URL from a fixed base address followed by the path /i/rules/all and the query parameters. Nothing about that base can be configured, so the fetch can never reach another server. I want the base to come from the same meta-data bundle. That is where the app already puts its keys, so it is the natural place for a server setting, and it needs no new API.

I'll start the server string as the current default. I'll only replace it when the bundle's "com.velverix.analytics.server" entry is present. An app that does not set the entry then behaves exactly as it does today. The lookup sits inside the existing try block. If metaData is null, the exception is caught as before and the default stays in place.

The configured value has to be a base without a trailing slash, because the path is appended with a leading slash. A test should set the meta-data to a local server address and check that the rules request reaches that server with the expected path and query parameters.